The split key business action class has accumulated clutter that makes it harder to read and trust. It has an unused import, locals that are assigned but never read, and a redundant alias for an element that is already in scope. Some names say the opposite of what they hold: a flag that means "all values are empty" is named as if it meant "not all empty", and the date-reading helpers call a generic property element "split comments". I want the class tidied so that names match meanings and dead code is gone, with no change in behaviour.

This class handles split keys and works with dom4j documents and JDBC. Several spots carry weight they don't need. The `org.dom4j.Node` import exists only for one local, `detachNode`, in the loop over `listRemove`. That local is just the current `Element object` reassigned, and it is used once, to call `detach()` after the delete statement runs. Calling `object.detach()` directly does the same thing, since `Element` is a `Node`. Once the alias is gone the import has no users, so both can go.

In the split value update, the branch that writes an empty `datavalue` declares `Double splitValueValue = null` and never reads it. The sibling branch needs its `Double` because it calls `toString()` on it. The empty branch only passes a literal empty string to `addAttribute`, so dropping the local changes nothing. In the two record-reading methods that prepare `sqlGetRecord`, `cs = null` is assigned right inside `try`, before `ps` is prepared. It looks redundant, but before I remove it I need to confirm that `cs` is initialised to null where it is declared. If it is not, the finally or cleanup code that probably touches it would no longer compile under definite-assignment rules. I'll check each method's declaration rather than assume.

The naming problems are the more useful fixes. The two date getters both select `property[@name=...]` for an arbitrary `attributeName`. One reads `datavalue` and the other reads `datadaytime`, yet they store the result in `splitComments`. That name looks copied from a comments-specific method and misleads anyone reading the getter. `propertyNode` says what it is. In `isAllSplitNull`, the flag starts true and is cleared as soon as a non-empty `datavalue` turns up. The loop stops once it is false, and the method returns it. So true means "every value was empty", which matches the method name, while the variable `isNotAllNull` says the reverse. Renaming it to `isAllNull` brings the name in line with the return value without touching the logic. I prefer renaming over flipping the flag's meaning because the method name and its callers already expect this polarity. Inverting it would mean inverting every assignment and the return, which adds risk for no gain.

I'm not restructuring further, for example by rewriting the iterator loops or merging the two nearly identical date getters. They read different attributes and log different messages, and merging them would go beyond a behaviour-neutral tidy-up. The related helper classes are getting the same treatment: return expressions directly instead of through a temporary, and give parameters and locals clearer names. That keeps the whole set consistent.

Edge cases are mostly about making sure nothing shifts. The null check on `obj` before the cast stays, as does the empty-string check on the date string. In `isAllSplitNull` the early exit still depends on the renamed flag, so the loop still stops at the first filled value. The detach still happens inside the `try`, after `pstmt.execute()`, so a failed delete still leaves the node attached, as before.

For tests, I'd pin down `isAllSplitNull`. It should return true when every matching property has an empty or missing `datavalue`, and false as soon as one has a value. It should also behave correctly when the property element is absent altogether. For the date getters, cover an absent property, an empty attribute and a valid date string. For the removal path, check that processed objects are detached from the document afterwards. Beyond that, compiling cleanly confirms the import and the `cs` assignments were safe to drop.